The avatar upload in AvatarPresenter calls RxJava and OkHttp through short, unclear names such as rx.g_2, MediaType.b, .n and .b. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The upload flow should use the documented RxJava 1 and OkHttp calls, and its behaviour should stay the same.

uploadAvatar2 builds a chain. A Callable reads the file at path and wraps it in a multipart part under the form field "file". That part is then flat-mapped into ApiManager.getGlobalApi().uploadAvatar(photo). The work is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and finished with a ModelSubscriber that calls view.onAvatarUploaded. The logic is fine, but every library call goes through a name whose meaning is unclear. From how each is used, rx.g_2.a looks like Observable.fromCallable, .n like flatMap, the trailing .b like subscribe, and MediaType.b like MediaType.parse. I'll map each one to that public method. I won't wrap or re-implement anything, because the direct API is the clearest option and doesn't add layers.

This can't be done in this file alone. The Func1 return type has to become rx.Observable<VPModel>, which means uploadAvatar on the API interface must also return rx.Observable. The VP2Api interface is already moving to Observable, and other presenters are switching to MediaType.parse and the named OkHttpClient.Builder methods. I still need to check the interface behind getGlobalApi() and any other code that uses g_2. A test should check three things: the part is named "file" and carries the file's name with the multipart/form-data type, the call to uploadAvatar happens off the main thread, and onAvatarUploaded runs on success.